When a storage plug-in app is installed or uninstalled while the archiver is running, the app does not notice. Listings that depend on that plug-in stay stale until the user navigates away or restarts. The app should be able to tell, when asked, whether any plug-in it has already talked to has appeared or disappeared since it last checked, so views can refresh.

Right now acquireClient in ProviderClient just asks the resolver for a ContentProviderClient on the item's account authority and returns it. A null result means the plug-in is not installed, but nothing keeps that answer. So there is no record of which plug-ins the app has reached or what state each was in, and nothing to compare against later. I want to record, per authority, whether the client came back non-null. I'll keep it in a static map guarded by synchronizing on the map itself, because acquireClient is probably called from worker tasks. Then hasChanges can walk that map, acquire a fresh client for each authority, compare the result with the stored flag, store the new flag and release the client.

The map holds only plug-ins the app actually touched, so polling stays cheap and doesn't guess at authorities. The first hasChanges call after a plug-in was reached reports a change only if its state really flipped. The releaseClient call must accept null, since a missing plug-in returns null; that still needs a check. The caller, probably the main screen on resume, decides when to refresh. A test should reach a provider, register or remove it, and assert hasChanges returns true once and then false.